When course loading fails on the profile screen, the courses-loading indicator stays on for good. When assessment loading fails, the user sees nothing and nothing is logged. Also, if assessments finish loading after the other profile data, the assessment tab selection is never applied until some later load. The profile screen should recover cleanly from these errors and show the correct tab however the loads are ordered.

Right now, when the profile loads, `coursesLoading` is set to true and only `onCoursesLoaded` clears it. The course error handler builds `errorMs`, logs "getCourse: ...", and calls `showErrors`, but it never resets the flag, so the spinner sticks after a failure. I'll set `coursesLoading` to false in that error path, just after the log, and change the comment so it says both callbacks clear the flag. The assessments subscription's error lambda only calls `setLoading(false)`. I'll also have it call `showErrors` with an empty list, guarded by a null check on `getView()` like the other handlers, and log the message under `getAssessments:`. An empty list is fine because there are no server messages to pass along here.

In `onAssessmentsLoaded`, `assessmentTabSelected` is set but `updateSelectedTab()` is skipped, and the old comment admits that. The loads run concurrently, so assessments may finish last, and then the tab never updates. Calling `updateSelectedTab()` there fixes the ordering problem. This is simpler than trying to sequence the loads. Tests should cover three things: `coursesLoading` going false after a course error, a view error on assessment failure, and the tab being selected when assessments arrive last.